The contact selection adapter for inviting people still works with the old `contacts.ContactItem` type. The rest of the app is moving to the shared `com.selvivo.android.contacts.Contact` model, so the adapter no longer fits with the code that builds contact lists or loads contact photos. The adapter should accept and bind the shared contact type. Its behaviour must stay the same: the first email of each contact is auto-selected, and each row shows the contact's name and photo.

Today `ContactSelectionAdapter` imports `contacts.ContactItem` and uses it in three places. The constructor takes a `List<ContactItem>` and adds `emails[0]` of every contact that has a non-empty email array to `selectedEmails`. `selectFirstEmails` adds to the selection in the same way without notifying listeners. `bindContactViewHolder` casts `get(position)` to `ContactItem` before setting the name and calling `InviteContacts.loadContactPhoto`. The callers and the photo helper are moving to `com.selvivo.android.contacts.Contact`, so the adapter has to follow. Otherwise the lists handed to it will not type-check, and the cast in the bind method would fail at runtime.

I'm swapping the type in place. I'm not adding a conversion layer or keeping both types, because the adapter only needs `getName()` and `getEmails()`, and `Contact` probably offers both. That still needs a check, along with whether `getEmails()` can still return null, since the null and length guard is kept. `loadContactPhoto` must accept a `Contact`, and every caller that builds these lists must pass `Contact`. A test should build the adapter with contacts that have no emails, a null email array, and several emails. It should check that only the first email of each is preselected, that `selectFirstEmails` adds to the existing selection, and that binding sets the contact's name.